Several small helpers in the shopping diary utility class store a result in a local variable and then return it on the next line without using it anywhere else. This affects getCurrentDateTime, getTodayDate, formatDate and the Gson parse helpers for company, tracking state, purchase info and notification info. The extra variables add noise and trigger "redundant local variable" inspection warnings. Clean these methods up so each one returns its result directly. Every method must keep the same behavior, return values and public signatures, so callers are unaffected.

Each of these helpers does one thing. getCurrentDateTime and getTodayDate build a SimpleDateFormat with Locale.getDefault() and format the current time, using "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". formatDate formats a given Date with "yyyy-MM-dd". parseShopDiaryCompany, parseTrackingLastState, parsePurchaseInfo and parseShopDiaryNotiInfo build a pretty-printing Gson and call fromJson into the target class. In every case the result goes into a local like formattedDate, returnString or purchaseInfo and is returned immediately. Nothing else reads the local, so it is dead weight, and the IDE flags it as a redundant local variable.

The fix is to return the expression directly. I considered going further. The SimpleDateFormat could be hoisted into a shared field, or a single static Gson instance could be reused across the parse methods. I am not doing that here. SimpleDateFormat is not thread-safe, so a shared static instance could break callers on background threads. Caching Gson is a separate decision about object lifetime. This pass stays purely cosmetic so the behavior cannot drift. The setPrettyPrinting() call has no effect when parsing, but removing it is also out of scope.

Edge cases are unchanged because evaluation order and types are the same. fromJson still returns null for a null or empty input string, and it still throws JsonSyntaxException on malformed JSON. The date helpers still use the default locale. The same cleanup applies to matching spots elsewhere: the Kotlin PurchaseEntityMapper.mapFromEntity, getCurrentDate in ChameleonApiHelper, the date-string helper in ChameleonWrapper, and ChartModel's month-end formatter. I am doing those alongside this one so the inspection run comes back clean. While there, I am also dropping a redundant String cast in CrawlerHelper and inlining a crawlerHelper alias of mCrawlerHelper in ChameleonWrapper.

Because this is a behavior-preserving refactor, existing tests should stay green. If I add anything, it should pin the output of formatDate for a fixed Date to the expected "yyyy-MM-dd" string. It should also check that getTodayDate and getCurrentDateTime match their patterns. Finally, each parse helper should round-trip a known JSON payload into an object with the expected fields and return null for an empty string.